When the older step-by-step loan application requests pre-loan info, the parsed response never fills the legacy pre-info entity, so that flow gets nothing usable. The config-driven flow already works. Responses to the step-by-step application request should also populate the legacy entity, so both flows show their pre-loan details.

Right now parseData in LoanRspPreInfoEntity calls the base parseData first. After that it fills mEntityNew only when the request is a LoanConfigReq, using Gson to map the JSON into LoanPLoanPreInfoEntityV2. mEntity and mEntityFlag are never set here, so a response to the older ApplyLoanReq leaves mEntity null. Callers in the step-by-step flow probably read mEntity and find it empty. The fix is a second branch: when mBaseRequest is an ApplyLoanReq, parse the same JSON into LoanPLoanPreInfoEntity and store it in mEntity. I'm keeping the instanceof dispatch the method already uses, not parsing both shapes for every request, so each request only fills the model its own flow expects.

This also means importing ApplyLoanReq and updating the comment to say which request fills which field. mEntityFlag still isn't set here. Any other request type still leaves both fields untouched. Whether ApplyLoanReq could ever be a subclass of LoanConfigReq, which would make the first branch win, still needs a check. A test should confirm that an ApplyLoanReq response fills mEntity and leaves mEntityNew null, and that a LoanConfigReq response behaves as it does today.